Null-safe equality checks across the codebase go through several different helpers: sq6.l, MediaComposables.equalsNullSafe, MediaComposables.areEqual, Util.areEqual and ArgumentUtils.equalsNullSafe. This makes the code harder to read and check. They should all use one standard Kotlin null-safe equality.

In the studio media-type picker, photoSelected and videoSelected come from sq6.l(selectedType, "photo") and sq6.l(selectedType, "video"). sq6.l has an unclear name. Several equals methods do the same null-safe comparison, but through MediaComposables.equalsNullSafe, Util.areEqual or ArgumentUtils.equalsNullSafe. That is many spellings of one idea. A reader has to check each helper to be sure it means "both null, or a.equals(b)". Intrinsics.areEqual from kotlin.jvm.internal is the standard form and already has exactly that meaning. So I'll switch every call site to it rather than pick one of the local helpers to keep. Files that need it get the import. The selected flags and the caching keyed on callbackBits stay as they are.

Before the swap, I still need to confirm that each old helper really is plain null-safe equals, with no identity shortcut or special case. The AppendState comment also names sq6.l and should be updated. Tests should pin down that "photo" selects only photo, that a null selectedType selects neither, and that equals on the data classes treats two null fields as equal.